The shared mvvm extension and base fragment APIs have been renamed. The RecyclerView helper is now `setup` and the status-bar hook is now `initImmersionBar`. The battery favourite-video fragment still calls the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

Right now BatteryMyFavoriteVideoFragment imports com.garrilix.mvvm.ext.setupRecyclerView. It calls that on its RecyclerView with a two-column vertical GridLayoutManager, batteryAdapter and false. It also overrides initStatusBar to configure ImmersionBar with fitsSystemWindows(true). The shared extension is probably renamed to setup, and BaseFragment's hook is probably renamed to initImmersionBar. If so, the import fails to resolve and the override no longer matches anything. I still need to check both in the mvvm module and in BaseFragment.

The fix is only a rename. I switch the import and the call to setup with the same three arguments, and rename the override to initImmersionBar with the body unchanged. I don't add a compatibility alias for the old name, because the other fragments, such as BatteryChargingVoiceFragment, are moving to the new names too. Any fragment that still overrides initStatusBar needs the same update. Otherwise its override no longer matches, and the fragment will no longer compile. A build is the main check. Beyond that, the grid should still show two columns and the status bar should still fit system windows.